In BindPhoneActivity, onPause and onResume reach the visible page through a pager-adapter accessor named a(int), which is unclear. These calls should use the adapter's standard getItem lookup instead, so the lifecycle forwarding reads clearly and matches the other login and reset-password screens.

Right now onPause and onResume in BindPhoneActivity first call super. Then they check that pagerAdapter is non-null and that getCount() is above zero. Only then do they forward the call to the fragment at binding.viewPager.getCurrentItem(), fetched with pagerAdapter.a(...). Nobody can tell from the name a what that method returns. The same pattern appears in HealthyModelResetPasswordActivity and BasePhoneLoginActivity, and there a(...) is being changed to getItem(...). In some copies e()/v() are also becoming getCount()/getItem(). I'm making the same change here so every screen reads the same way.

The guard stays as it is. The count check still keeps an empty adapter from being indexed, and only the current page gets the call. I should still confirm in the project that getItem on this adapter returns the existing fragment at that position, not a freshly built one. Otherwise onPause/onResume would reach the wrong instance. A test should check that only the current page is paused and resumed, and that nothing happens when the adapter is null or empty.